The configuration screen's view lookups wrap every `findViewById` result in an explicit cast. This happens in `onCreateView` and in each of its dialogs: sample rate, start mode, start delay, start time, stop mode, stop time, cumulative alarm and alarm threshold. The build tooling flags these casts as redundant, and they add noise to an already long class. Please drop the redundant casts so the warnings go away and the code is easier to read. Behaviour must stay exactly the same. The logger ID and details fragments have the same pattern and should be tidied in the same way.

Right now `FragmentConfigure` wires up its views with lines like `txtStatus = (TextView) v.findViewById(R.id.txtStatus)`. Dialog widgets are fetched the same way, for example `(NumberPicker) selectSampleRateDialog.findViewById(...)` and `(Button) selectStopModeDialog.findViewById(R.id.btnOk)`. Every lookup assigns straight into a field or local that already has the right type: `TextView`, `ImageView`, `NumberPicker`, `RadioButton`, `DatePicker`, `TimePicker`, `LinearLayout`, `CheckBox` or `Button`. Nothing about the screen is broken. The issue is that each cast repeats the declared type, and the IDE reports all of them as redundant.

The casts are redundant because `findViewById` on `View` and on `Dialog` is generic in newer SDKs and returns `T extends View`. Java infers `T` from the assignment target, so the compiler already knows the type. I should still confirm that the module's compileSdk is high enough for the generic signatures. I expect it is, given the warnings, but if it were older, dropping the casts would not compile.

I could silence the inspection or leave things alone, but neither actually tidies the code. Moving to view binding is a far larger change, touching layouts, the build config and every field. That is not what is being asked. So the plan is to delete the cast from each lookup and keep every assignment and its target type exactly as it is. I will apply the same change to `FragmentLoggerId` and `FragmentDetails` so the codebase stays consistent.

On behaviour, the compiled code is essentially unchanged. When the target type is inferred, javac still inserts a checkcast at the assignment. A layout whose id points to the wrong widget type would still throw `ClassCastException` at the same line, and a missing id still yields null, as before. Inference only works when there is a typed target. Every lookup here is either an assignment or a local declaration such as `Button btnOk = ...` or `TextView txtUnit1H = ...`, so each one has a target. If a chained call like `findViewById(...).setText(...)` exists anywhere else, it would need its cast or a typed local. None of the lookups I am touching are written that way.

There are two things I need to check before finishing. In the stop-time dialog, the same `datePickerStartTime` and `timePickerStartTime` fields are reassigned from a different dialog's layout. That still works, because the fields are typed `DatePicker` and `TimePicker` and inference follows the field type. Also, once the casts are gone, imports such as `Button` stay in use for local declarations. Any import whose type was referenced only inside a cast and nowhere else would become unused, so I will check the imports of each file after editing.

There is no new logic, so verification comes down to two things. The project must compile, and the redundant-cast inspection should no longer report anything in these three fragments. A useful instrumented check would inflate `fragment_config` and open each configuration dialog, then confirm that every widget resolves to a non-null instance of its declared type. That would catch a broken id or type mismatch, which the compiler cannot see.